The chat record message adapter has redundant casts that lint and IDE inspections flag: an int result cast to int again, and null cast to BitmapDrawable. Clear them out so the adapter compiles without those warnings and reads more plainly, with behaviour left exactly as it is.

In the voice-message width calculation, mMaxItemWidth is assigned windowManager.getDefaultDisplay().getWidth() wrapped in an (int) cast. getWidth() already returns int, so the cast does nothing. Lower in the adapter, the avatar code declares drawable as (BitmapDrawable) null. A null literal can be assigned to any reference type without a cast, so that cast is noise as well. Both are the kind of redundancy static analysis reports. I drop the two casts and touch nothing else. The width arithmetic, the subtraction of 220, and the null check on drawable stay the same. The drawable != null branch is still dead code because drawable is always null. Whether to remove it or give it a real source is a separate decision, and I leave it out of this cleanup.

Other files probably get similar treatment. Since the compiled behaviour does not change, no new test is needed beyond confirming the module still builds.